The poll results list in the polls UI package is out of step with the rest of the module. It still builds against a separate set of `common` theming and model helpers, imports the app's R class from the wrong package, and calls theme-manager and color-set methods that no longer match the current APIs. It needs to use the same core styling helpers, the voting `PollResult` model and the app's R class as the other poll widgets. The results screen should compile again and keep its light/dark coloring and item shadows.

Today `ResultsPopulator` builds the rows for completed polls. There are new-item rows, old-item rows with a time-ago label, and a section title. Each text view gets hooked up through `themable(...)`. That helper attaches a listener for later theme changes and then applies the current theme's color at once. The color lookup comes from `common` helpers: `AccentColorSet` and `SecondaryColorSet` are the color sources, and `TextViewTinter`, `CompoundButtonTinter`, `ImageViewTinter` and `ViewTinter` apply them. `PollResult` also comes from `common`. The theme is read with `SeltarixThemeManager.currentTheme()`, and the colors are fetched by calling `lightColor()` and `darkColor()`. Shadow colors come from `lightShadowColor()` and `darkShadowColor()`.

The sibling files in this package are moving to the `app.core` types, the `voting.models` classes, Paris's `style` extension and `com.seltarix.seltarix.R`. This file has to match them or the package does not build. I'll keep the local names `ThemeColors`, `CompoundButtonTinter`, `TextViewTinter`, `ImageViewTinter` and `ShadowedThemeColorSet` by aliasing the imports to `ThemeColorPair`, `BaseOption`, `TextViewStyler`, `ImageViewStyler` and `ElevationCapable`. That way the bodies stay as they are and only the call shapes change. `WidgetPollsList` and `PollsPopulator` take the same aliasing approach, so the three files stay consistent. Renaming every local use would be noisier and would drift from them.

Several API shapes change. `ThemeColorPair` exposes `lightColor` and `darkColor` as properties, not functions. The styler objects use `applyStyle(view, color)` where the old code used `applyColor`. The generic fallback branch turns into `view.style(color)` through Paris, because `ViewTinter` has no counterpart. The theme manager's accessor is `getTheme()`, which is what `PollsPopulator` now calls too. The color sources become `StyleKeys.Text` for names and `StyleKeys.TextSecondary` for counts, days and the title. Secondary text keeps the secondary key. Names map to `Text`, the primary text key; I'm mapping the old accent set there on purpose.

For shadows, `ElevationCapable` doesn't appear to carry shadow resource ids. So I'll use `R.color.itemsShadowColor` for light and `R.color.itemsShadowColorDark` for dark, as `PollsPopulator` does for light. That makes the shadow the same for every shadowed key, and I'm fine with it for these rows. The API 28 guard on `outlineSpotShadowColor` and `outlineAmbientShadowColor` stays. So does the ordering of the `when` branches: `CheckBox` and `RadioButton` before `Button`, and `Button` before `TextView`. The special case that keeps the incoming video button flat is kept as well.

A few edge cases. The `findViewById` calls for `tv_participants_count` and `tv_time_ago` get `!!` so the result is non-null before `.apply`. If the old-item layout ever loses those ids, it fails right there with an NPE instead of passing a nullable on to `themable`. `PollFormatter` and `TimeFormatter` lose their `common` imports but are still used. I still need to check where they resolve from now, probably this package, and whether `PollResult`'s `answered`, `total` and `poll.timestamp` keep the same names in `voting.models`. `R.string.template_poll_answer_date` and the layout ids also have to exist under the new R package.

For tests, a Robolectric test could inflate a new row and an old row under each theme. It would assert that the name text color equals `StyleKeys.Text`'s color for that theme and the count and days colors equal `TextSecondary`'s. On API 28 and up, an elevated view's spot and ambient shadow colors should resolve to `itemsShadowColor` in light and `itemsShadowColorDark` in dark. A third check would switch the theme after attaching and confirm the listener recolors the views.